In the cow and pig branches of the farm mob drop handler, the amount variable is called leather_amount, but it sets the size of a stack of Items.field_151103_aS, not leather. The name misleads anyone reading or tuning the drops. Rename it so it matches the item, and leave drop behaviour unchanged.

Right now, when a cow dies, the handler draws a random whole number from Math.floor(Math.random() * 5), and when a pig dies it uses * 4. If the result is not zero, it adds an EntityItem holding that many Items.field_151103_aS at the entity's position. The local in both branches is named leather_amount. Since the stack is built from field_151103_aS, the name probably comes from copying the leather logic, and it suggests the wrong item. Whoever next changes the rates could easily edit the wrong thing.

The fix is to rename the variable to bone_amount in both branches and nothing more. The multipliers, the non-zero check and the EntityItem construction stay as they are, so behaviour is identical. I am not touching the sheep branch or the rest of the file. Both variables are locals, so nothing outside the method depends on the name. No new test is needed beyond confirming that the class compiles and that cows and pigs still drop the same item counts as before.